The Devices tab cannot do most of what it is meant to. Pull to refresh runs through an opaque helper rather than the view model, and pending join requests are not exposed to the UI at all. The screen also has no way to add a device, close the device link afterwards, remove a device (including marking it lost or stolen), switch a device's clipboard on or off, rename it, or clear a shown message. I want the tab to support all of these directly from the view model, so the screen can offer the full set of device management actions.

Right now `DevicesViewModel` exposes `devicesState`, `pairingState`, `networkState` and a `settingsState` read from `deviceRepository.cacheRepository.get().observedState`. There is nothing the screen can collect for pending join requests, even though the repository already has `pendingJoinRequests`. The only actions are the join-request decision and `resumePendingApproval`, which reads `sessionState.value` and launches `KeyApprovalResumeCoroutine`. The decision path hands `viewModelScope.launch` a `block` built from `f_2(...)` with a trailing `null`. That form is hard to read and unclear in intent.

I will replace `settingsState` with a `pendingRequestsState` typed as `StateFlow<List<PendingJoinRequest>>` over the repository flow. Before I drop `settingsState`, I need to check that nothing else reads it. The decision launch becomes an ordinary lambda calling `f_2().handleDecision(...)` with the same arguments, minus the null.

I will add one small method per action:
- `refresh` calls `resumePendingApproval` and also launches `loadPendingJoinRequests`, so pull to refresh picks up new requests. This replaces the screen's `TaskDispatcher(viewModel, 25)`, whose numeric argument says nothing about intent, with a plain method reference.
- `startPolling` returns the launched `Job`, so the screen can cancel it when it leaves composition, probably from a `DisposableEffect`.
- `addDevice` launches `createDeviceLink`.
- `dismissDeviceLink` clears both `joinRepository` and `actionResult`, so the link dialog cannot reappear.
- Revoke and clipboard toggle reuse `DeviceActionCoroutine` with the matching `Kind`. For Revoke the boolean now means lost or stolen, and `revokeDeviceAccess` takes `lostOrStolen`, so the doc comment there has to change too.
- `renameDevice` calls `deviceRepository.renameDevice`. On success it reuses `resumePendingApproval` to reload. On failure it sets `errorMessage` to "Could not rename this device".
- `consumeMessage` resets `errorMessage` to null once the snackbar has shown it.

I also need to confirm the `CachedDevice`, `Job` and `StateFlow` imports resolve.

Edge cases: an empty or unchanged name depends on what the repository returns. If it returns false, the user sees the rename error. Dismissing while a link request is still running could let a late result set `actionResult` again, which I should look into. Polling must not outlive the screen, which is why it returns a `Job` rather than running unbounded in the scope.

Tests should pin down these behaviours:
- `refresh` triggers `loadPendingJoinRequests`.
- A failed rename sets exactly that error text, and `consumeMessage` clears it.
- `dismissDeviceLink` leaves `actionResult` null.
- Revoke forwards the lost-or-stolen flag unchanged.
- The clipboard toggle forwards the requested enabled state.